When the region drawing screen is opened for a device without extra capabilities, the saved detection config never gets loaded into the UI. On pause, though, the screen still writes its switch states and polygon back into the shared config. That overwrites the real settings with defaults, or crashes. Pausing should only write back after the saved config has actually been shown.

Right now the config only reaches the UI inside the branch guarded by `TextUtils.isEmpty(mCommonDevice.getExtraCapabilities())` being false. That branch calls `initPlayer()` and then `loadConfigToUI(smartAnalyseResponse)`. `onPause` ignores this and always copies `sbEnableDrawRect`, `sbDrawHumanRect` and the polygon points into `smartAnalyseResponse`. If the load branch was skipped, the widgets still hold their initial state. Writing them back corrupts the stored config, and if `smartAnalyseResponse` is null there, it probably throws as well.

I'll add a `configLoaded` field. It gets set right after `loadConfigToUI` returns, and `onPause` returns early when it is false. I could guard on the extra-capabilities check again in `onPause` instead, but the flag records what actually happened, so it stays correct if the load path changes. I'll update the comment so it mentions the condition. A test should pause the screen for a device with empty extra capabilities and check that `smartAnalyseResponse` is unchanged. It should also check that the normal load-then-pause path still writes the UI state back.